The activity base and the business-tab fragment base each build their own alert dialog: title, message, and optional positive and negative buttons. The two copies can drift apart. Alerts should be built in one place so every screen shows them the same way.

Right now BaseActivity.showAlert and BaseBusinessFragment.showAlert each create an EasyBikeDialog.Builder with the title and message. Each adds a positive button only when positiveText is non-null and a negative button only when negativeText is non-null, then calls build().show(). The only differences are the context they pass and the guard against a finishing activity. The same duplication exists in the loading-dialog code, which I'm moving into LoadingDialog alongside this. I'll add a static alert helper on EasyBikeDialog itself. A shared base class or a utility elsewhere could also work, but an Activity and a Fragment don't share one, and the builder already lives in this class.

The helper keeps the null-text rule: a null text omits that button. A null listener is passed through unchanged, and the doc says the dialog then just closes, which I should confirm in the Builder. The isFinishing guards stay with the callers, since only they know their lifecycle. A test should check that one null text gives one button and that two non-null texts give both.